The splash screen does not compile. It still calls the application's ad holder under the old name `adsManager`, but the application now exposes its single ad loader as `App.adManager`. Non-purchasers need the splash to keep loading the native ad and the interstitial, and purchasers need the native ad slot to stay hidden.

Today Splash reads the "purchase" flag from sharedPreferences. When the flag is unset, it loads a native ad into binding.nativeAdView and an interstitial through App.adsManager. Otherwise it hides the native view. The App class now declares a companion `lateinit var adManager: AdManager`, created in onCreate, so the old `adsManager` reference no longer resolves. I could add an alias property on App, but that would leave two names for one object. Renaming the two call sites keeps a single name. The argument lists already match AdManager's loadNativeAd(activity, inflater, container, isMain) and loadInterstitial(context), with isMain still false.

While I'm in the file, I'm also joining the stray `launch` and its opening brace onto one line. In Kotlin, a brace on its own line after a call is still read as a trailing lambda, so this is only a style fix. The progress logic inside the coroutine stays as it is. Other callers of `adsManager` across the project probably need the same rename, so I still need to check for them. A test should confirm that the splash requests both ads when the flag is false and hides nativeAdView without loading ads when it is true.